The order screen offers a Listen button for every title, even ones whose catalogue entry says they have no radio. Titles without radio should show no Listen button, while titles with radio keep it as before. To make that decision, a title loaded from the local newspapers store needs to carry the radio details the catalogue gives for it: whether radio is enabled, its item count and its state.

Today the provider's find() and its filtered list query both select a fixed column set from newspapers: service_id, cid, title, language, schedule, order_num, date_latest, is_free, preview_width and preview_height. The cursor is then read by position into a Publication. Nothing about radio comes back, so a Publication from the store always has default radio fields. Any screen that decides on Listen from it cannot tell a radio title from a silent one. The catalogue parser now reads radio-enabled, radio-item-count and radio-state and stores them in new radio_enabled, radio_item_count and radio_state columns. So the read side has to follow.

I'll add the three columns to the end of both SELECTs, so the existing indices 0–9 stay valid and the mapper reads 10, 11 and 12. radio_enabled maps to a boolean by comparing with 1. The same mapper serves both queries, which is why both column lists must match exactly. Otherwise a list query would read past its columns. The table already has an older radio_disabled column. I'll leave it alone and use the catalogue-fed columns. Rows written before a fresh catalogue parse may have null in these columns, and getInt probably reads those as 0, meaning no radio. Whether existing databases get the columns needs a look at the helper's upgrade path. The test should pin down both cases: a radio title's Listen button is shown, and a silenced title's button is GONE.